In GroupActivity, a few names say the wrong thing. The thread that runs GroupSortTask is called backupThread, even though it runs the sort. The static helpers applySearchQuery and openSearchResult call their GroupActivity parameter oThis, which is unclear. Give these names that say what they hold so the class is easier to read, with no change in behaviour.

At present the method that prepares the backup calls AppUtils.prepareBackup on the UI thread. It then builds a Thread around a new GroupSortTask and keeps it in a local named backupThread. That name is misleading. The backup preparation is already done by then, and the comment above it says the sort task gets its own thread. I rename the local to sortThread so it matches what it runs. The two static bridges, applySearchQuery and openSearchResult, take a GroupActivity named oThis. They only pass it on, to filterSearchResults and to ActivityUtils.navigate. I rename it to activity, which says plainly what it is.

All three are local or parameter names, so nothing outside these methods changes. Callers pass arguments by position, so their call sites stay as they are. The comment above the thread creation already fits the new name, so it stays. No behaviour changes, and no new test is needed. Existing tests for sorting, search filtering and opening a search result should pass unchanged, and a clean compile is the main thing to check.